The metronome row's static contents still cast the composer to the opaque type `C.q_2` when drawing the "Metronome" label and the four arrow icons. Other screens now speak in terms of a readable composer type, and `MainActivity.text` takes that type. This class should follow suit so it stays consistent, readable and compiling.

Today MetronomeContent builds `toggleButtonContent` and the four arrow icons as `ComposableBlock`s. Each lambda receives an untyped composer and casts it to `C.q_2` before calling `MainActivity.text` or `Icon.icon`. `MainActivity.text` now declares its composer parameter as `runtime.ComposerImpl`, so a `C.q_2` argument probably no longer fits. In any case, the unclear name hides what the object is.

The fix is small: import `runtime.ComposerImpl` and change both casts to it. I keep `ComposableBlock` and its construction as they are. Other classes have moved to `ComposableLambdaImpl` via `ComposableLambdaKt.composableLambdaInstance`, but switching the block type would ripple into whatever consumes these fields, and that is beyond this rename. The keys, icon names, descriptions and the 48/12 flags stay untouched. I still need to check that `Icon.icon` now accepts `ComposerImpl`. A test should render the metronome row and confirm the label and all four icons appear as before.